The login screens in the account module still call the toast helper under the name `ToastUtils` from `com.zaltatro.common.utils`. The shared helper should be referred to only as `ToastUtil`, and these call sites are blocking that. `CloudLoginFragment` and the other login fragments need to use `ToastUtil` so the module builds against the intended helper and no references to the old name remain. Every toast must behave as before: the same messages, at the same moments, with the same context. That covers no network, the unchecked user agreement, login error codes, avatar update failure and third-party binding conflicts.

`CloudLoginFragment` imports `com.zaltatro.common.utils.ToastUtils` and uses it for every user-facing toast. The calls sit in several places: the click handlers that bail out when `SystemUtils.isNetworkAvailable(activity)` is false, `onResume` showing a pending `loginToast`, and the agreement check that calls `showToastRes` with `R.string.login_enable_kugou_copyright`. There is also the login response handling, where the "34175" branch, the fallback branch and the parameter error toast use `showErrorToast(getActivity(), message)` or `showToast`. Finally there are the avatar failure toast, the third-party verify path where `verifyData == null`, and the network-error toasts for `code == 3` and the verify request failure.

The need is naming, not behaviour. The toast helper is meant to be used under the single name `ToastUtil`. Every file that still imports `ToastUtils` ties the module to the old name and blocks dropping it. `FirstLoginFragment`, `ShortMessageLoginFragment` and the Kotlin `PhoneMsgLoginFragment` have the same dependency, so they need the same treatment in the same change. A few other files probably do as well, and a project-wide search for the old import should find them.

I could keep `ToastUtils` as a thin deprecated alias that forwards to `ToastUtil`, which would leave these fragments untouched. That keeps two names alive indefinitely and hides which call sites have moved. The calls here map one-to-one onto the same method names, so pointing them at `ToastUtil` directly is the cleaner route. I am changing only the import and the class qualifier. I am not touching arguments, the choice of `hostContext` versus `getActivity()`, or the surrounding control flow such as the `return` after the no-network toast and the `dismissProgressDialog()` before it.

The main thing to verify is that `ToastUtil` offers every method these files call, with compatible signatures. For this class that means `showToast(Context, String)`, `showToastRes(Context, int)` and `showErrorToast(Activity/Context, String)`. The other fragments also use `showToast` with a resource id, `showMessage`, `showNotice`, `showResource`, `showText` (with and without a context) and `show`. If any of these is missing or resolves to a different overload, compilation may fail or a resource id may be treated differently. I still need to check that. `showErrorToast(getActivity(), message)` runs inside async callbacks where the fragment may already be detached. That null risk exists already, and I am not widening or narrowing it here.

The string literals stay exactly as they are. That includes the Chinese messages for parameter errors, network errors and the QQ/WeChat binding conflict, plus the escaped text in the Kotlin file. Only the qualifier in front of each call changes. Debug logging through `DebugLog` and the statistics reporting around these toasts are unrelated and stay put.

For verification, the first check is a full build of the module together with a search confirming that no `ToastUtils` import or reference is left. Behaviourally, tests or manual checks should confirm several cases. The no-network branch still shows `kg_no_network` and returns before any request. An unchecked agreement still shows the copyright string and skips login. A "34175" response still shows the error toast after `loadInfo.reportSuccess()`. `verifyData == null` still produces only the binding-conflict toast and no dialog. If toast calls can be captured in tests, they should assert the same message text and call count as before.